The confirmation dialogs across the admin screens build their body and action rows in HBox variables named lolo2 and lolo. The names say nothing about what the boxes hold, so anyone reading or changing a dialog has to trace the calls to work out which box becomes the body (label plus password field) and which becomes the button row. The same vague names are repeated in several controllers and the shared utility class. Please rename them to say what they are, with no change to how the dialogs look or behave.

In Admin_inviosianController there are two nearly identical dialog setups. Each builds a JFXDialogLayout, makes an HBox called lolo2 holding a "Password (PROCEDI) " Label and a JFXTextField (spacing 5, centred), and passes it to dialogLayout.setBody. Later it makes a second HBox called lolo holding btn and btn2 (spacing 5) and passes it to dialogLayout.setActions. Then it attaches the dialog to stack and shows it. The code works. The problem is only that lolo and lolo2 give no hint of what each box does, and the trailing 2 suggests an order that doesn't match how they're used, since lolo2 is built first.

I'll rename lolo2 to bodyBox and lolo to actionsBox, because each name then matches the setter it feeds: setBody and setActions. I considered pulling the repeated body/actions construction into a helper, since the pattern shows up in both blocks here and again in Utility, Admin_settingsController, FXMLDocumentController, AnagProdottiController and Admin_utentiController. But the blocks differ in small ways. Some have one button and some two, the button styles differ, and some set the dialog container to stack_ana instead of stack. A shared helper would need parameters for all of that and would risk changing behaviour. A plain rename keeps the change mechanical and easy to review. Extracting a helper can come later if it's still wanted.

The rename has to be consistent within each scope. Both boxes are local variables declared inside the two handler blocks, so renaming them in one block doesn't touch the other. I need to catch every use: the declaration, each getChildren().add call, setSpacing, setAlignment on the body box, and the final setBody or setActions call. If I miss one, it fails to compile rather than failing quietly, which is reassuring. I should also check that neither new name is already used as a local in those methods, and that no lambda or inner handler captured lolo or lolo2 by name. From the uses I'm changing, the boxes are only referenced where they are built.

For consistency I'll apply the same rename across the other controllers and Utility that repeat this dialog pattern, so the naming is uniform wherever these dialogs are built. Everything else stays as it is: the label text, the text field, the spacing of 5, Pos.CENTER alignment, the button styles, the dialog transition and the background colour. The comment about the dialog overlaying only this view stays too. Other files that I'm not touching directly probably use the same names and may still need a look.

There is no behaviour to test beyond compilation. The real check is that the project builds and that each affected dialog still opens with the password row as its body and the buttons in the actions area. A quick manual pass through each screen is enough to confirm the layout hasn't shifted. A search for any remaining lolo identifiers confirms the rename is complete.